The start-address change handler for OTP sections still reaches through the old editor object, using its order fields, section getter and the NVDS data-block and first/second table accessors. The OTP panel now exposes selection and its start/end address fields through the content panel, and NVDS sections expose read and burn tables. Editing a start address should update the selected section, and for NVDS recompute the end address and address columns, against that API.

Today onChange reads the primary order field from controller.editor and strips the hex prefix, treating blank text as "0". If the editor's section is Otp_NVDS, it casts it to NvdsSection and writes the secondary order field as the start plus the data block size, formatted as 0x%08X. It refills the address column of the first and second tables and finally sets the section's primary order. The surrounding code has moved on. ItemActionListener selects through controller.contentPanel.selectSection and fills getStartAddressField and getEndAddressField. ApplyEndTask reads getEndAddressField and writes to getSelectedSection. So this handler is the piece still on the editor API, and it needs to follow.

I keep the logic as it is and only retarget it. The start text comes from getStartAddressField, the section from getSelectedSection, and the derived end from getEndAddressField. For NVDS the byte count is now the read model's getTotalBytes, and the two tables are getReadTable and getBurnTable. I need to check that getTotalBytes means the same as the old data block size; if it does not, the derived end address moves. Blank input still becomes zero, and for NVDS a malformed hex string still throws from Long.parseLong as before. A test should pin down one case: with NVDS selected, entering 0x1000 gives an end field of 0x1000 plus the read model's total bytes, and both table address columns are refreshed. It should also check that a non-NVDS section only gets its primary order set.